After a profile is copied on the CMake settings page, the CMake tool window shows both profiles. But if the project is then unloaded, the first profile is renamed in settings, and the project is loaded again, the window still shows a tab under the profile's old name. Only the tabs of the profiles actually loaded should remain, with stale names gone.

Today a fresh console tracks its tabs per index in its `tabs` map. Content that a previous console instance added to the CMake tool window is left behind, and the window's contentManager keeps it. When a forced load creates a new CMakeOutputConsole, it only replaces the placeholder, the tab its index showed before, or an earlier load's tab of the same profile name. A tab whose profile was renamed matches none of these, so "Debug" survives next to "Release". My fix is to have the console's initializer strip every content whose component is a CMakeConsoleViewImpl from the tool window. A new console then shows only what it loads. I considered matching old tabs by index or by profile name, but a rename defeats name matching. Clearing only console views leaves any non-console content, such as the placeholder handling, alone.

The existing Copy test is the natural place to extend this. After the copy it unloads with CMake.UnloadCMakeProject and renames the first profile through the settings input dialog to "Release". It resets the test input dialog in a finally block, then loads via CMake.LoadCMakeProject and waits for thread scopes. It should assert that the tab names, sorted since their order may change, are exactly "Debug (1)" and "Release".